ExamActivity still builds its interstitial callbacks from a class with an unclear short name and calls single-letter methods on it, one to log that an ad was shown and one to report that an ad was dismissed. The shared callback class the rest of the ad code uses has readable names for the same behaviour. ExamActivity should use that class and those names, so it compiles against the current ad code and reads clearly. The ad flow must not change: the same interval counting, the same backup fallback, and the same dismiss handling when no ad is shown.

Today ExamActivity imports u_2 from com.applovin.exoplayer2.m and uses it everywhere a callback is needed. In onCreate it passes new u_2(3) or new u_2(4) to adsManager.loadInterstitialAd, depending on the branch. In the show path it builds onAdShowed as new u_2(1) and onAdDismissed as new u_2(2). After each direct showAd or show call for Max, Pangle, IronSource and the Facebook interstitial it calls the static u_2.e(). When the counter has not reached the interval, or when adStatus is not "1", it calls onAdDismissed.d(). The name u_2 and the methods e() and d() say nothing about what they do, and they do not match the callback class the ad manager code now uses.

That class is MultiListener, in the same package. It already has a static logAdShown() that writes the " interstitialAd onAdShowed" debug line, and it implements AdDismissListener, whose method is onAdDismissed(). It is also being made to implement a show-listener interface whose onAdShowed() just calls logAdShown(). The manager's loadInterstitialAd takes an AdDismissListener. So the fix is to construct MultiListener with the same kind values, call MultiListener.logAdShown() where e() was called, and call onAdDismissed.onAdDismissed() where d() was called. The kind numbers must stay exactly 3 and 4 for loading and 1 and 2 for showing, because MultiListener picks its behaviour from kind. Its own comment says kinds 2 to 5 matter in onAdDismissed. Kind 1 matters only for the show callback, which logs no matter what kind it holds.

I could keep a thin class named u_2 that extends or wraps MultiListener, which would leave ExamActivity alone. But that keeps the unreadable name alive and adds a second type that has to keep matching the interfaces. I could also pass lambdas for the show and dismiss callbacks. That would copy the kind-selected dismiss logic into ExamActivity, and the load calls would still need the same dismiss behaviour keyed by 3 and 4. Using MultiListener directly changes nothing about behaviour and only changes names.

Edge cases are mostly about keeping control flow the same. When the counter equals the interval, each network case either shows directly and logs, or falls back to showBackupInterstitialAd(onAdShowed, onAdDismissed), and then the counter resets to 1. When the counter is below the interval, the dismiss callback runs and the counter goes up. When ads are off, only the dismiss callback runs. After that, interAdCount goes back to 1 and adsPref.updateInterAdCount is called, and none of that should move. The manager's showBackupInterstitialAd needs to accept MultiListener for both arguments. Since MultiListener now implements both listener interfaces, that probably holds whatever parameter types it uses, but I still need to check its signature. The unused imports nearby, such as the h0 import, I leave as they are.

Other code also has to agree. The new manager file and MainActivity already import com.applovin.exoplayer2.m.MultiListener. Any other remaining use of u_2, or of its e() and d() methods, elsewhere in the project probably has to be moved to the same names, or the build will break once u_2 is gone. I still need to search for those.

A test should check that loadInterstitialAd gets a MultiListener with kind 3 in the first branch and kind 4 in the other. It should check that when the counter is below the interval, onAdDismissed() runs once and the counter goes up by one. It should check that when adStatus is not "1", only the dismiss callback runs. It should check that a successful direct show logs the shown message and resets the counter to 1. Finally, it should check that interAdCount is reset and saved in every case.